The login screen still calls helper and API methods with unclear numbered or outdated names (a "2"-suffixed JSON serializer, a verify-code request). The project is moving to plain, consistent names, and login should match the other screens so it keeps building and stays readable.

Right now the login success branch takes the user from parameters[2], writes it as JSON under "loginUser" with GsonUtils.toJson2, and only then posts loginSuccessTask. loadLoginUser shows the wait-for-code dialog, asks userApi.getVerifyCode with the trimmed account, and posts countdownTask. The numbered serializer name says nothing about how it differs from a plain one. The rest of the project is switching to plain names too: Prefs.remove2, fromJson2 and fromJson3 become plain forms, and the user, order and message API calls get clearer names. So I am renaming calls here, not adding thin aliases. Keeping both names would let callers drift apart.

The "loginUser" key is the risky part. It is written here, in MainActivity and in IndexActivity, and BaseActivity reads it back. Every writer and that reader have to move together. I still need to confirm that the plain serializer produces the same format the old one did, so stored users stay readable. A test should round-trip a LoginUser through the "loginUser" preference. Another test should check that requesting a code sends the trimmed account through the SMS-code call and starts the countdown.